The money widget code names its local for the stored quit hour `quitingDateHour`. The name is misspelled, and it also suggests the variable holds a date when it holds only an hour. That makes the widget's money calculation harder to read and to search. Rename it so it matches the preference key it is read from. The widget's behaviour must not change.

In the widget's update path I declare several strings, then load them from shared preferences. The quit hour is read with the key "quittingHour", defaulting to `nowDateHour`, and stored in a local called `quitingDateHour`. That local is then passed as the second argument to `hoursBetween` together with `quittingDate`, `nowDate` and `nowDateHour`. The local's name has a typo ("quiting"). It also reads like a date-plus-hour value when it is only the hour. A grep for "quittingHour" finds the preference key but not the variable that carries it.

I'm renaming the local to `quittingHour` so it mirrors the key. I'll update all three places it appears: the declaration, the assignment from `shPrf`, and the `hoursBetween` call. Since it's a method-local string, nothing outside this method refers to it. The preference key itself stays "quittingHour", so stored data is unaffected. I'm not touching `nowDateHour`, although its style differs, to keep this a pure rename. No behaviour changes, so there's nothing new for a test to pin down. If a test covers the money calculation, it should give the same result before and after.